The screen-dump helper looks up the activity class by name twice: once to build the launch Intent and again, with an unchecked cast, to build the activity. It should resolve and cast the class once and use it for both.

Right now the helper picks `name` from the "screen" system property or falls back to the launcher activity. It then calls `Class.forName(name)` to build the `Intent`, and calls it a second time with an unchecked cast to `Class<Activity>` for `Robolectric.buildActivity`. The two lookups return the same class, so this is not a bug. It is duplication: the name is resolved twice, and the cast and its `@Suppress("UNCHECKED_CAST")` sit on a line that also does the build.

I want one lookup, stored as `screen`, with the suppression on that line only. The `Intent` and `buildActivity` both use `screen`. The optional "value" float extra is still put on the intent before the activity is built, and the rest (idling the looper, printing) stays as it is. Nothing else depends on this local code. Running the dump with and without the "screen" property should give the same output as before.